The tournament team list screen is full of bare numbers whose meaning you can't see. Payment outcomes are 16, 17 and 18, and the pages it opens in the secondary tournament screen are 108 and 109. The same numbers are used in other tournament screens and in the payment result, so a typo or a later renumbering in one place would quietly break registration or navigation. These should be named values shared by every screen that uses them. Behaviour must not change: the same status codes still reach the server, and the same pages still open.

Right now the fragment reads the payment result with `getIntExtra("paymentResult", 18)` and shows the success sheet only when the value is 16. When building the registration JSON with an entry fee, it sends `PAYMENT_STATUS` 16 on success and 17 for anything else. With no entry fee it always sends 16. The free-entry path also calls `finalCallSuccess` with a literal 16. Team selection launches `TournamentSecondaryActivity` with `pageType` 108, and `openTeamDetail` uses 109. Nothing in this file says what those numbers mean. You have to know them from elsewhere: the payment gateway's result codes and the `when` in the secondary activity.

The real issue is that these numbers are a contract between several places. `TournamentDetailActivity` makes the same 16/17/18 decisions, and `AwardsWinnerFragment` sends 107. `TournamentSecondaryActivity` dispatches on 100 through 106, and probably also on 107 to 109. Each copy of a literal is a chance to drift.

I could add private `const val`s at the top of this fragment. That would only rename the problem, because every screen would still carry its own copy. Instead I'll use the shared `PaymentConstant` (`PAYMENT_SUCCESS`, `PAYMENT_FAILED`, `PAYMENT_CANCELED`) and `TournamentConstant` page types, so the sender and the receiving `when` point at the same symbol. Before swapping, I need to check that these hold exactly 16, 17, 18, 108 and 109. The server reads `PAYMENT_STATUS` as a raw integer, and the secondary activity has to keep resolving the same fragments. Any mismatch would be a silent change in behaviour, not a refactor.

The edge cases must keep their current behaviour. A missing `paymentResult` extra still defaults to the canceled value. It still falls into the failure sheet and is still reported as failed, because the `else` branch maps every non-success value to `PAYMENT_FAILED`. The canceled value is never sent to the server. The no-fee path still reports success without going through the gateway. A result code other than `RESULT_OK`, or null data, still does nothing. I'm also not touching the `!!` on `XSCData`.

Beyond this file, the other screens need the same treatment. In `TournamentDetailActivity`, the payment-status mapping should switch to the payment constants, and the crop types for banner and logo should switch to the image picker constants. `AwardsWinnerFragment` should use the named page type for 107. The `when` branches in `TournamentSecondaryActivity` must use the same page-type constants, including the ones for 108 and 109. The payment gateway activity puts the `paymentResult` extra, so it still needs a look to confirm it writes values from the same constants.

A test should pin the constant values to the literals they replace, so a later renumbering fails loudly. It should also cover the JSON built by the registration call in three cases: a success result gives `PAYMENT_STATUS` equal to the success code, a failed or missing result gives the failed code, and a tournament with no fee gives the success code. For navigation, a check that each page type the fragment sends makes `TournamentSecondaryActivity` show the intended fragment would catch mismatches between sender and receiver.